The message DAO is being reorganised so that each query has one clear, descriptive name, and overlapping queries are being merged. The message helper class still calls the old query names, so it stops compiling as soon as the DAO changes. Every public helper in this class (conversation lists, latest message, lookups by message id or client id, the special-type lookups, inserts, updates and deletes) needs to work on top of the reworked DAO. Callers should see no change in signatures or results, and the chat refresh events must keep firing exactly as they do now.

Every method in MessageBeanDaoUtil is a thin wrapper around AppDatabase.getmInstance().messageBeanDao(). Some run on the caller's thread. Others go through ThreadsUtil.runAsyncWithCallback and hand the result to a ResultCallBack. The names they call today are generic or inconsistent: update, delete and insert; getLatestMessage and getConversationMessage; getMessages and getMessagesByPeer; getMessageByPeer and getMessageByPeerAlt; getMessageByIds; and both getMessageByMsgId and queryMessageByMsgId.

The DAO is moving to a new vocabulary. Writes become updateMessage, deleteMessage and insertMessages. Lookups become findLatestMessage, findConversation, findByMsgId, findByClientMsgId and findByGiftPackage. The type-specific lookups become findFirstType10010, findFirstTypeInvite and findFirstType10121. The time and group queries become findSentAfter and searchMessages, and the list query becomes findSpecialTypes. The old names go away, so this class has to follow. NoticeBeanDaoUtil is getting the same treatment through noticeBeanDao().

I will point the wrappers at the new methods rather than keep the old names alive as extra DAO methods or defaults. Duplicates that return the same rows are what made the old DAO confusing. The public surface of MessageBeanDaoUtil stays as it is, so callers such as ChatModel.requestMessages, which uses queryMessagesByPeer, keep working untouched.

Several mappings merge queries, and those need care.
- hasConversation and the async latest-message lookup will both use findLatestMessage. I need to check that getConversationMessage and getLatestMessage really selected the same rows.
- getMessageList(sendId, receviedId) and queryMessagesByPeer(uid, otherUid) will both use findConversation. The argument order has to mean the same thing in both.
- The lookup that used queryMessageByMsgId passed the current user id. findByMsgId takes only msgId, so the user scoping goes away. That is only harmless if msgId is unique across users, which I still have to confirm.
- getSpecialMessage keeps its check that the type is "-10010", even though the query name now says the same. That check is cheap and guards against the query's filter drifting.
- The 10049 follow-up in the msgId lookup stays as it is.
- The synchronized block on MessageBeanDaoUtil.class around the insert stays.
- The RefreshChatEvent posts after updates and inserts are untouched. They still carry the peer's id.

searchMessages is an unclear name for what was getMessagesByGroup. I will confirm its query still filters by the current user and groupId, and that it does not do a broader search.

Beyond this file, the DAO interface and its queries change alongside it. Any other class calling the old message DAO names will need the same update; a project-wide search should find them. The AppDatabase accessor messageBeanDao() is already what this class uses, so only the method names move here.

A test against an in-memory Room database should pin the behaviour through the public helpers:
- getMessageByMsgId and getMessageByClientId return the inserted row.
- getSpecialMessage returns a row of type "-10010" and null when there is none.
- hasConversation is true only after a message with that peer exists.
- getMessageList and queryMessagesByPeer return the same conversation in the same order.
- queryMessagesSince excludes messages older than the given time.
- insertMessages returns one row id per message.
- An update of the gift status persists the new ext JSON and posts a RefreshChatEvent keyed to the other party, for both sent and received messages.